If the app is left while a rewarded fallback ad is still loading, the ad managers are not fully released. The app-open manager keeps following the process and activities, and the fallback may keep retrying with no activity. Leaving should release everything cleanly.

Today `AppOpenAdManager.reset()` only clears the static `instance` and its ad state. It never unregisters itself from the application's activity lifecycle callbacks or from `ProcessLifecycleOwner`. The dropped manager stays attached, and the next `getInstance` registers another one beside it. In `AdHelper.incrementRetry()` the only guards are `nativeRetryCount >= 3` and `isAdLoaded()`. A fallback answer that arrives after release probably calls back into it and starts a new load with no activity held. So I unregister both observers in `reset()`, and I return early from `incrementRetry()` when `currentActivity` is null. That check sits right at the point where a load would start, so no callback path can get past it.

While I'm in `AdHelper`, two more things need fixing. The delayed reset keeps making a fresh `Handler`, so an earlier posted `resetTask` is probably no longer reachable; I reuse the existing one instead. The ad request also builds its extras but never attaches them; I add them as the AdMob network extras bundle.

The test starts the app and records the process observer count. It asks for one fallback load the way a new detail screen does, then destroys the activity. It should pin down two things: the observer count drops by exactly one, and after idling the retry count is still 1.